In the integral shop "more" list, scrolling to load another page that comes back empty wipes every item already shown and switches to the no-data view. Reaching the end of the list should keep the loaded items on screen and simply stop loading more.

Right now the empty-result branch of the response handler treats every page the same way. It calls refreshLayout.finishRefresh(), clears the adapter with setList(null), and sets mNoDataView as the empty view. That is correct for the first page, where there really is nothing to show. On later pages an empty response just means the user has scrolled past the last item. The result is that the whole list vanishes mid-scroll, and the load-more footer probably isn't finished properly either, because only finishRefresh is called.

The branch doesn't use pageNo yet, but pageNo is available to the handler, so I'll split on pageNo == 1. Page 1 keeps the current clear-and-empty-view behaviour. Any later page calls finishLoadMoreWithNoMoreData(), which leaves the adapter untouched and tells the layout there is nothing further to fetch. One thing still needs a look: whether a later pull-to-refresh resets the no-more-data state. A test should check that an empty page 2 keeps the existing rows and that an empty page 1 still shows the no-data view.